The class that runs the reader's image jobs is named ReaderSettings. That name says nothing about what it does: it loads page bitmaps and region decoders on background threads and delivers the results on the main thread. Callers and readers are misled by it. The class and its accessors should be named for their actual job.

In LazyComponents, a synchronized getSettings lazily creates a ReaderSettings and caches it. The class doc on that type says it runs image jobs (page bitmaps, region decoders) on two background threads. It also hands each result back on the main thread unless the request was cancelled. Nothing in it looks like configuration, so the name is wrong rather than the behaviour. I am renaming the type to ImageJobRunner, the field to jobRunner and the getter to getJobRunner. I am not adding a wrapper or deprecated alias, because every caller is internal.

The locking stays as it is. getStore keeps its separate lock object, and the new getter stays synchronized on the instance. Only the javadoc that names the other getter needs updating. Other places also change: the PhotoViewer accessor and its import, the PhotoPager request map, its submit/cancel code and the Callback type, and the Loader/Request signatures in Photo and PhotoViewerAd. The Photo doc comment mentioning the old name changes too. There is no behaviour to test. A clean compile, plus a check that no remaining reference uses the old name, is enough.